ImageLoaderManager has drifted into many differently named entry points for the same job: loadImageRes, loadIconImage, display, load, loadResource, loadUrl and loadImageWithPlaceholder. Callers have to guess which one to use. We want one consistently named way to load images, so adapter code reads the same everywhere and is easier to maintain.

Today this adapter loads its background with loadImageRes. It passes a mipmap id that it resolves at runtime through getIdentifier on "bg_item_fastqa_" plus bgPosition. Other adapters reach for display, load, loadResource, loadUrl, loadIconImage or loadImageWithPlaceholder. The call shapes overlap a lot: a resource id, or a URL or path string, optionally with placeholder and error drawables. Because of that, the plan is to fold them into overloaded loadImage methods on ImageLoaderManager, keyed by argument type and count.

The catch is the old six-argument loadImage, which took a trailing corner value of 2 in GirlAnswerAdapter. It has to become loadRoundImage so it doesn't collide with or shadow the new overloads. The rest of the call sites need a look too. Overload resolution between an int resource id and a String URL must pick the right loader. The case where getIdentifier returns 0 for a missing resource should behave as it did before, so I should check that. A test should confirm that each overload still loads the correct source and keeps its placeholder and error drawables.